The payments UI tests no longer match how the screens behave. The top-up screen does not use a tab strip to switch to charging someone else, and amounts are normally picked from preset price buttons. The tests still drive the old controls and reach for a fixed sleep before tapping "agree". They also don't cover switching the club history screen to wallet history, and the instalment-detail check counts rows that cannot all fit on screen. I want these tests to use the screens the way a user does, so they pass reliably and catch real regressions.

Today the top-up tests cast `paymentMethodTabLayout` to a `TabLayout`, select tab 2 and then call `idle()`. For your own wallet they type "1000000" into `R.id.amount`. For another person they type "200000" into `et_charge_others_amount`. The screen no longer works that way. The "charge others" mode is picked by its label, `R.string.charge_type_others`, so I switch with `clickText` on that string. The same goes for the rules test, which is why the `TabLayout` import is dropped there too. For the amount I tap a child of the preset button groups, `easyPriceButtons` for self and `ly_easy_buttons_charge_others` for others. Typing would bypass the control people actually use. The balance assertions stay at +1,000,000 and 200,000. So I am relying on the first self preset being one million and the second others preset being 200,000, and I should check the layout data before trusting that.

Since the mode switch is now a visible toggle, each test should also show that the wrong fields are hidden. In the self flow the others-phone field `til_charge_others_phone` should not be shown. After switching to others, `R.id.amount` should not be shown. Those two `assertFalse(shown(...))` checks catch a mode switch that silently does nothing.

The agreement sheet was clicked with `Thread.sleep(350)` and a raw `performClick()`. The sleep was probably waiting out the sheet's enter animation. That is timing-dependent and slow. The `waitFor` already waits until the sheet is resumed, so I can route the button through the support `click(view)` helper and drop the sleep. I still need to confirm that this helper idles the main looper around the click.

The support class needs two fixes alongside this. The first is `menu(row)`, which clicks `fl_menu`, but that button shows only during a service. On a plain home screen I navigate with `navigate_home_to_side_menu`, the same action the button triggers, and then wait for `sideMenu` as before. The second is `rows()`, which forces a measure and layout at 1080 by up to 4000 pixels. That makes the RecyclerView lay out far more children than a real screen would, so the tests pass on rows a user could never see. Instead it should idle briefly and return only the children that are actually attached.

That honest `rows()` breaks the instalment-detail check. Each detail row is taller than a third of the screen, so the three instalments cannot all be children at once, and `size == 3` would never hold. The count belongs to the adapter, so I wait for `adapter?.itemCount == 3`, which needs the `RecyclerView` import. I then check the first visible `InstallmentDetailCell` with `textUnder` for the paid date "1403/01/10". That keeps a check on rendered content without requiring every row on screen, and a short comment explains why.

For club history the test currently stops after the points rows and "300". I extend it so the wallet history list starts hidden. After `clickText` on `R.string.wallet_history`, `WalletHistoryCell` rows appear in `rv_wallet_history`. The score list `rv_score_history` should then be hidden. This pins down that the two lists really swap and that the wallet list loads data, not just that a label exists. The `WalletHistoryCell` import is needed for this.